The audio/video call fragment, AudioCallFragment, is out of step with its base classes and with the standard Android API. It calls opaque methods such as k() and q(), overrides a task callback named onSuccess2, and reads the binding and presenter through accessors that no longer match the base fragment. Because of this it probably doesn't build, or its teardown never runs. The fragment should use the normal fragment context and lifecycle. When a call screen closes, the call-active and refresh flags must reset, and the evaluation screen must appear after longer paid calls. Incoming picture messages must show up in the list.

Right now the fragment gets its host activity by casting this.k() to VoIPCallActivity. It builds a LessonPresenter into a viewModel field and inflates R.layout.audio into a binding field. From then on it reaches everything through getBinding() and getViewModel(). Teardown sits in an override named q(), which calls super.q(). In the message listener, the RxTask subclass overrides onSuccess2(), and that is where an incoming m2m message for the current memberId gets passed to addPictureToList. None of these names say what they are. Some of them probably no longer line up with what the base classes declare, and an @Override that matches nothing is a compile error.

The sibling code points the same way. LanguageInfoTask reaches the fragment through getBinding2() and getString() where it used to call getBinding() and a(), and MatchPresenter calls notifyDataSetChanged() where it used to call adapter.a.a(). So the base fragment's accessors are probably getBinding2() and getViewModel2(), backed by binding2 and viewModel2. I'll align this fragment to that. I could add getBinding()/getViewModel() shims to the base class instead, but that would leave two names for the same thing and keep the mismatch alive in other callers, so I'd rather follow the accessors the rest of the code uses.

For the Android pieces I'll use the real API. k() becomes getContext(), used for both the activity cast and the ChatMessageAdapter constructor. q() becomes onDestroy() with super.onDestroy(), and the task callback becomes onSuccess(). The onDestroy name matters most. If teardown lives under a name the framework never calls, then VoIPCallFragment.callActive stays true after a call, M2mMsgActivity.needsRefresh is never set, and isCalling never clears. The ChatEndEvaluationActivity launch, gated on minuteCount >= 3 and a usable UserPriceListActivity.sharedValue, would never happen. The same goes for onSuccess: if the task never invokes it, incoming pictures silently fail to appear.

Behaviour inside these methods shouldn't move. The order in onCreateView stays as it is: activity, presenter with callActivity.callSessionId, inflate, set the view model, adapter, visibility switch on isVideoCall, CallStateHelper.reset()/prepare(), and the mute/speaker selection. The loadC2cMessages call, the scroll-to-last handler for message 11, and uploadImages keep their arguments and only swap the accessor. One edge case: getContext() returns the activity only while the fragment is attached. onCreateView runs attached, so the cast holds as before. In onDestroy, startActivity runs after super.onDestroy(). The fragment should still be attached at that point, but I'll keep an eye on it.

Beyond this file, the same renaming has to land wherever the old names remain. LanguageInfoTask and MatchPresenter are part of the same sweep. Any other caller of this fragment's binding or presenter, and any other override of q() or onSuccess2 in the project, still needs a look.

A test should destroy the fragment and check that VoIPCallFragment.callActive is false, M2mMsgActivity.needsRefresh is true, and isCalling is false. It should confirm that the evaluation intent starts, carrying user_name and user_id from the presenter, only when minuteCount is at least 3 and sharedValue is usable. It should also feed an m2m notification whose memberId matches the presenter and check that the message reaches the list through onSuccess, while a non-matching memberId leaves the list alone.